CaptureFileHelper's static helpers carry vague or misleading names, so callers cannot tell what they do. The yesterday-income screen formats the share reward through one of them, which is being renamed to say it appends an int followed by a string. The screen must keep compiling and show the same reward text.

IncomeDetailsUpdater fills two labels with the share reward: the top share info text and the bottom share label. Each builds its format argument by passing a fresh StringBuilder, the reward cast to int, and an empty suffix to CaptureFileHelper.appendInt. CaptureFileHelper is having its helpers renamed to say what they do. Paging callers, for example, are moving from putParams and putPageParams to putTwoEntries, and updateRefreshLayout becomes resetRefreshState. appendInt is probably being renamed to appendIntAndString in the same pass, so both calls here have to follow the new name.

I only change the method name. The arguments stay as they are: the new StringBuilder, the int cast of getShareReward(), and the "" suffix. That keeps the output the same, with the cast still dropping the fraction. I still need to find any other callers of the old name and check that the renamed helper behaves exactly like the old one. A test should check that both labels show the same reward string they show today for an integral reward and for a fractional one.